The step "press the right soft key and confirm the main menu is back" is written twice in the tests. MenuTest has a private helper for it, and StageTest copies the same tap and the same two assertions inline. The check should live in one shared place so every test returns to the menu the same way, and the tests should stay short and consistent.

MenuTest has a private static method, backToTheMenu(mainCanvas c). It taps Phone.RIGHT_SOFT, then asserts that mainCanvas.gameState equals STATE_menu and that c.GameSubState is 0. The ranking, settings and about tests all call it. StageTest's end-screen test repeats the same three lines after the lose screen, and it keeps the canvas returned by Phone.play() only so it can read GameSubState there. The Phone test helper already holds the canvas, so the new method can read canvas.GameSubState. That makes Phone the natural home: the step needs no canvas parameter and sits next to tap, select and waitFor. Leaving the helper in MenuTest and making it package-visible would tie StageTest to another test class, so I don't do that.

I give Phone a no-argument backToTheMenu() with a short doc comment. Phone also needs a static import of assertEquals, because it so far imports only assertTrue. MenuTest drops its private copy and calls the Phone version. In the settings test, the check that outWWhf returns to 0 stays after the call. StageTest uses the shared step and stops keeping the canvas from Phone.play(). The assertions themselves do not change, so the existing tests still pin down the exact menu state and sub-state after going back.